StateCollector still refers to its helper types by short, meaningless names. These are the flow it collects from, the continuation frames for its distinct and first-match kinds, the exception thrown when a match ends collection, and the suspend lambda that fades a ripple state layer. Anyone reading the collector has to look up each of these classes to learn what it is. The collector should refer to these types by names that say what they do. Its behaviour must stay exactly the same.

StateCollector has several kinds. In kind 0 the constructor takes a source flow, a cz1 holder and a downstream ph0, and the collect path reuses a b90 continuation when its o field has the sign bit set. Kind 1 reuses a wh0 frame the same way through its n field. When the predicate result is true, it stores the value in the holder's b and throws i0(this). Kind 3 launches o0(stateLayer, spec, null, 23) through fw0.B to animate the layer. None of these names says what the type is. That is why the comment above the throw has to explain i0 in words.

Readable classes for these roles now exist. DistinctFlow is the source flow type. DistinctCollectorFrame and FirstCollectorFrame keep the same m/o and m/n/p fields, and their q sets the sign bit before calling collector.m again. AbortFlowException takes the owner in its constructor. SuspendEffectLambda keeps the (stateLayer, spec, continuation, kind) constructor, and its kind 23 fades the layer to 0 with the spec. So I change the references in the constructor signature, the two frame checks and constructions, the throw, and the fw0.B call. Because the field names and the sign-bit protocol are unchanged, the resume checks stay the same. I also reword the comment so it names AbortFlowException. I keep the byte kind argument 23 instead of adding a dedicated constructor, because SuspendEffectLambda still takes kind as a parameter for that role.

Other files, such as the ones that construct StateCollector or catch the abort, probably need the same substitutions; I'll check the remaining uses of the old names. A test should confirm three things. First, a first-match collection stops at the first accepted value with that value stored in the holder, and the thrown exception's owner is the collector. Second, a suspended frame is reused on resume and not reallocated. Third, the ripple layer still fades to transparent.